When the camera device queue is tidied, a request that gets dropped before a barrier or superseded by a later keyed request has no way to end. Its waiters hang. Each pruned request's result should end the way the request that replaced it ends, with the same value or the same failure.

PendingResult wraps a CompletableDeferred. Today it offers completion, failure and two kinds of await, but nothing that reacts when the result finishes, and nothing that copies one finished result into another. The pruning step in AccountFunctionAdapter kind 2 needs both. A PruneCallback registered on the surviving request's result has to push that outcome into the pruned result. For kind 7 that is the dropped result itself, and for kind 8 it is the superseded KeyedRequest's result. I'll add whenDone, which hangs the callback on invokeOnCompletion, and follow, which reads the finished deferred.

The order inside follow matters. It has to check getCompletionExceptionOrNull first and call fail when there is an exception. Only otherwise should it call complete with getCompleted, because getCompleted would throw on a failed or cancelled deferred. A cancelled source counts as a failure with its CancellationException. getCompletionExceptionOrNull is experimental, so follow needs the opt-in. The callback passes this rather than the deferred, so PruneCallback sees a PendingResult.

Tests should cover a pruned result following a value, following a failure, and following a cancellation, and should check that follow returns false when the target has already ended.